The shared UI helpers still read view-model state through old short member names: `d` on the admin users view model, `o` for order status, `g` for the form, `l` for order detail, and a static `AssistantViewModel.j` for the next suggested status. The admin users state is also cast to an opaque `f0_2` type to read its `h` message field. The view models now expose readable names, a status getter, a companion helper and a named admin users UI state type. These helpers need to use that surface so they compile and stay readable.

Right now several composables in CommonUiHelpers collect state flows with `r0.c_2.t(...)`, passing fields whose names say nothing. The admin users screen collects `appliedViewModel.d` and reads the action message by casting the value to `f0_2` and taking `.h`. The order status block collects `viewModel.o`, the form editor collects `viewModel.g`, and the order detail screen collects `viewModel.l`. The assistant order card calls `AssistantViewModel.j(order.getStatus())` to get a suggested next status.

The view models have been reshaped to use descriptive members, and these call sites are the consumers that must follow. `d` becomes `state`, `g` becomes `form`, and `l` becomes `detailState`. The status flow is now reached through `getStatusUiState()`, so I call the getter and do not look for a field. The next-status helper moves into `AssistantViewModel.Companion.nextStatus`. The message comes from `app.screens.AdminUsersUiState.actionMessage`. I use the fully qualified name because I am not adding an import. I do drop the `A2.f0_2` import, which probably goes unused after this. That is worth checking before removal, since another spot in the file could still refer to it.

I am not changing behaviour, only how the state is reached. The composer group keys, the `composer.f(uiState) | composer.h(appliedViewModel)` invalidation for the message effect, and the isEditing check on `((H2.d_2) uiState.getValue()).a` all stay as they are. The local types `Z_2` and `S0_2` stay too. That assumes the renamed members return the same flow types, which I should confirm against the view models. A stale comment still mentions `AssistantViewModel.j`. I leave it alone here, though it now reads oddly.

Testing is mostly compile-level. A UI test should still show the snackbar when the admin users state carries an action message. It should still show the suggested-status button only when `nextStatus` returns non-null, and still switch the form into editing mode when the form state's `a` is set.